The latest-posts feed in the square never loads its last page. When there is more than one page, the pull-up shows "没有更多发布内容了" one page too early, so the oldest posts can't be reached. Also, a publish event should refresh the feed without overwriting the user's session id.

In the load-more runnable, pageNo is incremented and then compared with totalPages using >=. Take totalPages of 3: the first pull requests page 2, and the second pull shows the no-more toast instead of requesting page 3. The final page is skipped. The comparison should be strict (>), so page totalPages is still requested and the toast appears only after it. With one page, the first pull gives pageNo 2, which exceeds 1, so the toast still shows correctly. The same off-by-one appears in the Leyou, nearby-friends and user push list screens, so I fix it the same way in each of them.

In the publish-event handler for "zuixindongtai", Url.sessionId is set to getPushpage1(). That value is just the feed tag "zuixindongtai", not a session, so it overwrites the real session id. I drop that assignment and keep the visitorId update, the list clear, the reset to page 1 and the refetch.

A test should check that with totalPages 3, successive pulls request pages 2 and 3 and the third shows the toast. It should also check that sessionId is unchanged after a publish event.